Some HTML tables in the page reader do not show all their cells. A table whose rows have fewer cells than others, a table that comes from a text part of the page, and a table with a wide right-hand cell that wraps over several lines can all lose or garble text. A cell whose last allowed line ends with a word that barely fits can also break the layout. Every cell of these tables should show its text, wrapped and cut with "..." where needed, so readers see the whole table.

The table layout in HtmlTable has several faults that compound. When a column's widest content is wider than the space left, the width becomes remaining / (columnCount - col - 1). Columns seem to be placed from the right, so the divisor should count the columns still to go on the left. For the last column the current divisor is zero, which throws. Using remaining / (col + 1) gives this column an even share of what is left with the columns not yet placed. The cell background fill also ignores the table's x, so cellX needs x added, as the text drawing probably already does.

In the wrapping code penX is absolute, but it is compared against width as if every line started at zero. A cell to the right of the first column therefore looks over-full almost at once. It wraps far too early and runs out of lines, which is what breaks the wide right-hand notes cell. Both overflow checks and the fitCharCount limit should use lineStartX + width. When the overflowing word sits on the last line and fewer than two characters of it fit, fit - 2 is negative and substring fails. Clamping it at zero still gives a clean "...".

In PageReaderScreen the table is built from page.bodyParts.elementAt(p).toString() even though txp, the string that was tested for "<table>", can come from a text part. It should be built from txp, so a table held in a text part renders from the same markup that was checked.

The test opens the fourth story, which has the short-row, text-part and wide-cell tables. It reads each table's cell grid through reflection, skips cells without labels, and joins each cell's lines. The test pins the exact text of every cell, including "To be announced" in the short row and the three-line notes cell. For the last-word case it builds a one-column table whose fill of 'W's leaves almost no room on the line. At most one character of the following word then fits, and the test expects "To " + fill + " ...". The width comes from the viewport, the padding, the scroll frame margin and one 'W', so the test tracks the real layout.